When a client drives the ad overlay through the embedded player service, it never hears about closed, completed, bundle or progress events. The overlay should pass its view events on to whatever listener the client sets, and do so only once a listener exists.

Today the test installs the listener straight on the presenter with presenter.setListener, wrapping it in an AdOverlayListenerAdapter. It builds RemoteAdOverlay only afterwards. The service path never does that wiring. The client's listener comes in over binder later and is stored as RemoteAdOverlay's listenerAdapter, so nothing ever forwards presenter events to it. I'm making RemoteAdOverlay the presenter's view listener: its constructor calls presenter.setListener(this), and each event forwards to listenerAdapter. The other option, having whoever sets the client listener also re-register on the presenter, would spread the wiring around. The overlay already owns both ends, so it belongs there.

Edge cases: events can fire before any client listener is set, so every forward checks listenerAdapter for null and drops the event. onVisibilityChanged and onTouch have no client counterpart and do nothing. The test now constructs RemoteAdOverlay first and assigns listenerAdapter. It should pin down that presenter events such as closed and completed reach the client listener only through the overlay.